Colours whose alpha byte is below 0x10, such as 0x05FF0000, show up in the colour panel's hex label without their leading zero. The same broken string is passed to stickers and the background. Every colour should be written as "#" plus exactly eight hex digits, alpha first, so that low-alpha colours look right and are stored without being misread or rejected.

Right now each spot that turns a colour Int into text does "#" + Integer.toHexString(...). That covers the picker's hex label, the string handed to a DrawableSticker's setColor, and the conversion of a TextSticker's currentColor. Integer.toHexString drops leading zeros. Any opaque or mostly opaque colour comes out with eight digits because its top byte is high. But a colour like 0x05FF0000 becomes "#5ff0000", which has only seven digits. The label then shows the wrong value, and whatever parses the string later probably rejects it or reads it as a different colour. The existing comments already assume an eight-digit alpha-first form, so the output should always match that.

I'll use String.format("#%08x", color). It pads to eight digits and prints negative Ints, which is any colour with alpha of 0x80 or more, as their unsigned 32-bit pattern. That is the same output toHexString already gives for those colours, so high-alpha results don't change. I'm choosing it over padStart on toHexString because it reads as one obvious idiom. The same pattern also has to go into the text panel's textColor and the background ColorPickerFragment, so every path produces one format. A test should set a text sticker to 0x05FF0000, open the colour panel, and check that the label reads "#05ff0000".